Saving a generated password only changes the stored record on the phone. When I open the password generator from a saved computer password and tap save, it shows "修改成功", but nothing is written to the computer through the lock, so the login there no longer matches. When the generator is opened from the lock page, the save button is hidden, so a generated password can't be used at all. Saving should lead to the existing update-computer-password screen with the new password filled in. From the saved-password list the app should already be chosen; from the lock page I should pick one of my active apps.

Right now the vault flow in the test opens the generator from a saved entry's popup, generates a six-digit password, taps `btn_gen_save`, and expects the toast "修改成功". It then expects the stored `password` field to differ from the old cipher. So the generator saves straight into the local row and never talks to the lock. From the lock page (`y05Page`) the generator hides `btn_gen_save` entirely. The first path gives a false sense that the computer was updated. The second makes the generator useful only for copying to the clipboard.

The cause is that saving has no route to the place where computer passwords are actually written. `PwdUpdatePcActivity` already does that write over the lock, and it ends with `RESULT_OK` when it succeeds. I don't want to copy that logic into the generator. Save should open `PwdUpdatePcActivity` with the generated password as the new password. The generator waits for the result and finishes when it comes back OK. Writing locally first and then syncing would bring back the mismatch I'm trying to remove. Keeping the old local write as a fallback would too.

The generator needs to know which entry it serves. When it is started from `PCPwdAc`, the bundle already carries account, pwd and id. I'm adding `deviceCode` so the update screen can reach the right lock without looking it up again. Then the update screen opens with the app already chosen, "微信" in the test, and `item_pwd_pwd2` filled with the generated value. From the lock page there is no chosen entry. In that case the update screen has to offer the app picker on `re_select_app`. The generator gets its device code from the lock page, and probably the lock page has to pass it along. I still need to check how `LockInformationAC` starts the generator.

Edge cases. On the lock page the save button is now visible. So pressing it before generating must not open anything; it toasts "请先生成密码". On the update screen, pressing `btn_pc_pwd_update` with no app chosen toasts "请先选择应用". The picker must list only this user's entries for this device that are active. With one row at status 0 and one at status 1, only the status-0 one should appear. I'm reading status 1 as an entry that shouldn't be offered, and I'll confirm that against how the list screen filters. After choosing an app and pressing update, the test ends at "获取标题失败". That is probably because no lock answers in the test environment, so the title fetch fails before any write. That is the right stopping point: no success claimed and no local overwrite.

On the vault side, once the update activity returns `RESULT_OK` and I back out of the generator, the old edit popup should no longer be showing. It would be stale, since it was opened for the old password. So the popup should be dismissed when the generator is launched, or when its result comes back. I also need to make sure the list screen's existing result handling for request code 3 still refreshes correctly.

The tests should pin down several things. Save from a saved entry leads to `PwdUpdatePcActivity` with the app name and the generated password filled in. An OK result closes the flow and leaves the popup dismissed. From the lock page, saving before generating is refused. After generating, the password carries over. Update is refused until an app is picked. The picker lists exactly one entry when only one is active. Choosing it fills `tv_select_app` with "OA0", and pressing update ends at the title-fetch failure instead of a success toast.